ExperimentConfig is written against opaque base types and members: kcd, kdk, MessageParser4, kdu, InstanceParser, and the fields I and H. That makes it hard to read and keeps it out of step with the sibling message classes in the package. Those classes now build directly on the standard protobuf-lite runtime. ExperimentConfig should do the same, using the library's real base class, interface, parser and message-info types. Its behaviour, default-instance registration and lazy parser creation must stay exactly as they are now.

Today ExperimentConfig extends kcd and implements kdk. It holds a volatile MessageParser4 PARSER. Its static block clears the top bit of DEFAULT_INSTANCE.I and puts the instance into kcd.H keyed by its class. In dynamicMethod, case 2 returns a kdu built from the default instance, an empty info string and an object table. Case 6 creates an InstanceParser through double-checked locking. The names are unclear. Their roles match GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo and DefaultInstanceBasedParser, and I and H behave like memoizedState and defaultInstanceMap.

Other classes in this package, such as PairInfo, ItemInfo, RangeInfo, ItemMessage and RecordMessage2, are moving to imports from com.google.protobuf. I want this class to follow the same pattern and not keep a private alias layer. A shim that just renames kcd onto the library type would leave two vocabularies in one package. So I add the four imports, swap the superclass and interface, and retype PARSER and the local parser variable as Parser. I construct GeneratedMessageLite.DefaultInstanceBasedParser and RawMessageInfo, and I rename the state and map fields.

The logic stays the same. The mask with Integer.MAX_VALUE is kept. The registration under ExperimentConfig.class, the re-check of PARSER inside the synchronized block and the returns for the other cases are also unchanged. The object table still lists DeviceInfo and EmptyMessage3. Those classes probably need the same migration, which I should check, or the schema lookup may break. A useful test parses a serialized ExperimentConfig through the new parser and round-trips it. It should also confirm that getDefaultInstance returns the registered singleton and that repeated parser requests return the same instance.